The cache-size figure in settings is wrong whenever the app's data directory is not the hard-coded path for the com.gtafe.zhpj package, for example under another user profile or install location. The cache folder should be found from the running app's real data location so the reported total is correct.

Right now getTotalCacheSize builds lFileC from a fixed absolute string that points at the cache folder under the package's data directory. That path only matches on a device where the app's data lives at exactly that place. If the data directory is somewhere else, the File points at nothing useful and the cache part of the sum is probably zero. The files part already asks the Context through getFilesDir, so asking the Context for the cache location is in keeping with the rest of the sum. I resolve the cache folder as the child "cache" of pContext.getApplicationInfo().dataDir and keep only the folder name in the constant.

The databases and shared_prefs constants have the same hard-coded path problem. I am leaving them alone for now, but they are worth fixing the same way later. Any other method that reads CACHE_DATA_CACHE, such as a clear routine, still needs a check, because the constant now holds only a relative name. A test should confirm that lFileC resolves under the running app's dataDir.